When the phone drops off Wi-Fi, the service still reports an SSID. It reports the platform placeholder "<unknown ssid>" as if it were a real network name. A disconnect should come back as an empty SSID, so that the app sends a "disconnected" event for the last network rather than treating the placeholder as a new network.

getWifiSsid promises never to return null and to give "" when no source yields an SSID. In the branch that strips quotes, though, any non-null value is returned as is. When Wi-Fi is not connected, the platform hands back the placeholder WifiManager.UNKNOWN_SSID and not null. So callers get "<unknown ssid>" and probably treat it as a change to a network by that name. The fix is to compare against WifiManager.UNKNOWN_SSID after the quotes are stripped and map it to "". Using the platform constant is better than a hand-written literal. Normalising inside getWifiSsid, and not at each caller, keeps the function's contract in one place.

The doc comment should also mention the not-connected case. For tests, the Wi-Fi helper needs to support a connection with no SSID set, so the shadow reports the default placeholder. Passing null can mean "leave it unset". The service test should then check that dropping Wi-Fi after being on Office queues a third work item whose request is the Office disconnected event.